The login form binding has several problems. The "forgot" text does not update when the code-validity flag on the account form state changes. Assigning the view model through the generic variable-setting path does nothing. The text two-way binding refers to a text adapter helper that does not match the standard data-binding text adapter the rest of the bindings are moving to. The login screen should react correctly to validity changes, accept its view model however it is assigned, and use the standard text adapter, consistent with the other fragment bindings.

The binding observes an AccountFormState in registration slot 0. In onFieldChange, field id 13 sets dirty bit 0x4 and field id 14 sets bit 0x8. In executeBindings, forgotText.setEnabled(isCodeValid) runs under the mask 0x15, which is 0x10, 0x4 and 0x1. The class comment says 0x4 and 0x8 stand for ids 13 and 14, but the mask forgotText depends on uses 0x4. Field 14 is isCodeValid and currently raises 0x8, so a change to code validity does not satisfy the forgotText check. The forgot text stays stale until the model is replaced or a full invalidate runs. The bits for ids 13 and 14 are swapped. I want id 13 (isPhoneValid) to raise 0x8 and id 14 (isCodeValid) to raise 0x4.

I could change the executeBindings masks instead of onFieldChange. However, 0x4 is already the bit the forgotText block reads. Changing only onFieldChange, plus the class comment that documents the bits, keeps executeBindings as it is. I still need to check that the mask guarding loginButton.setEnabled(isPhoneValid) includes 0x8. If it does not, the same staleness moves to the login button.

The second gap is that the class does not override setVariable. Anything that assigns the model through the generic path, such as an include or a shared helper that sets variables by id, falls through to the base class, and the model is never bound. I plan to add an override that maps variable id 5 to setViewModel and returns true, and returns false for every other id so that callers can tell the variable was not consumed. The id 5 needs to match the generated BR constant for viewModel, so I will check it against the project's BR ids. The other bindings changing alongside this one add the same kind of override with their own ids: 4 and 8 for goods and presenter, and 1 for account.

Third, the two-way text code calls TextBindingAdapter.getText, setText and setTextWatcher, with nested BeforeTextChanged, OnTextChanged and AfterTextChanged types. The standard adapter is android.databinding.adapters.TextViewBindingAdapter, which provides getTextString, setText and setTextWatcher with the same nested callback types. The register, goods and cash-detail bindings are switching to it, so I will import it and update every call site here in the same way. That includes both inverse listeners, the 0x11 setText block, and the 0x10 watcher block. The watchers are still attached only on a full invalidate, so that block needs nothing beyond the class name.

There are some edge cases to keep in mind. Both inverse listeners already guard against a null mViewModel, and an edit with no model stays in the view, which is unchanged. getTextString reads the view's current text, and I need to confirm how it handles an empty field and that setText does not loop back through the watcher when the value is unchanged. I also need to look again at which input each inverse listener reads. The code listener reads phoneInput and the phone listener reads passwordInput. That pairing is not part of this fix, but it looks questionable.

A test should raise a property change for id 14 on a bound AccountFormState and check that forgotText's enabled state follows isCodeValid after pending bindings execute. A matching test for id 13 should check loginButton against isPhoneValid. setVariable(5, state) should bind the model and return true, and any other id should return false. Typing into each input should push the text into the expected model setter.